Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(NumberPicker) dialog.findViewById(...)`. This covers the date form activity, the other setting activities, the result activity and the list view holders. The casts are redundant noise: the IDE and lint flag them, and they make the view-binding code harder to read. Some fields in the same methods are already assigned without a cast, so the style is inconsistent.

The wanted outcome is cast-free view lookups throughout, with no change to what any screen does.

In `initViews` of `DateFormActivity`, the start and end boxes, the date text views, the type spinner and the extra text view are each fetched with an explicit cast to `RelativeLayout`, `TextView` or `Spinner`. The time and date picker dialogs do the same with `dialog.findViewById` for each `NumberPicker` and the `dismis` button. `onCreate` casts the toolbar. Right next to these, `startLabel`, `endLabel` and `startIcon` are already assigned from a bare `findViewById`. That suggests the generic form already compiles here, and that the casts are leftovers rather than something the code needs.

The need comes from `findViewById` having become generic, returning `<T extends View> T`. It is generic on `Activity`, on `Dialog` and on `View`, so the target type of the assignment drives inference and the cast adds nothing. I should still check the project's compile SDK and the support or AppCompat version. The uncast lines suggest they are recent enough, but I want to confirm that before relying on it.

I could also move to view binding, or just suppress the redundant-cast inspection. View binding would mean touching layouts and build configuration for many screens, which is far beyond a cleanup. Suppressing the warning would keep the inconsistency. Dropping the casts is the smallest change, and it matches what `initViews` already does for some of its fields.

The change cannot stay confined to this file. The same pattern appears in `SettingFormActivity.bindViews` and its `onCreate`, in `SettingSwichActivity`, in `KharidResultActivity.initViews`, and in view holders such as `DateViewHolder` and `SumTransactionViewHolder`, which call `rootView.findViewById`. Other files probably have it too, so I'll sweep the project for the cast-then-`findViewById` pattern rather than stop at the ones I happen to notice.

Edge cases are mostly about inference. Each rewritten site assigns to a field or a declared local, such as `final NumberPicker startDatePicker`, `Button dismiss` or `TextView resultText`, so the type is fixed by the target. Where a lookup is chained directly, like `findViewById(R.id.sign_btn_lay).setVisibility(...)`, `T` infers as `View`, which is enough. A cast would still be needed if a result fed a method call that expects a subtype with no assignment target. I'll leave any such spot alone rather than force it.

Runtime behaviour stays the same: the compiler still emits a checked cast at the assignment, so a layout whose view type differs from the field still fails with a `ClassCastException`, exactly as it does now. Null handling is also unchanged, for example the `recycleView != null` guard in `KharidResultActivity` still applies. A test therefore doesn't pin down new behaviour. It should confirm the build compiles with no new warnings, that the redundant-cast inspections are gone, and that smoke runs of the date form still work. Those runs should show the type spinner, the hour and five-minute pickers in the time dialog, the year, month and day pickers in the date dialog, and the toolbar behaving as before.